On a question's detail screen, an answer can carry comments, and a comment can carry replies. Sometimes a comment's author no longer exists, so the comment arrives without any user. A reply under such a comment should still appear, labelled with its own author's name and not left blank or taken from the missing parent. Nothing checks this case today, so it could break silently. A test should cover it.

The detail tests already drive QADetailActivity against the local test server and read rows out of nested RecyclerViews. An earlier test checks comment contents through the "wd_id" and "body" fields. No test covers an answer whose comment lacks a "user" object while its child reply has one. That shape is exactly where an adapter might reach for the parent's user, or fail on a null, before it binds the reply's name. I want to pin down the behaviour in this file alone: the reply row's tv_name shows the reply author's name, "pupil". My guess is the adapter code already does the right thing, but that still needs a look.

I build the case by saving the current payload from api/v2/wen_da_answers_list. Then I PUT a single answer whose only comment has no user and one child reply from "pupil". I restore the saved payload in a finally block so other tests keep their fixture. I open the activity with questionsid "5" and wait for the server. Then I walk down the rows: the first answer's recycler_comment, that list's first row, and its recycle_two. I assert on the name there. A mock would skip the real parsing and binding path, so I keep the server round trip.